The event list on the calendar screen never shows an event's image. Events whose "image" component lists server-relative paths should display the first of those images, fetched from the server like any other remote picture. Right now the slot stays empty or broken, so users cannot recognise events at a glance.

In the calendar list adapter, each component of type "image" has its options parsed as a JSON array, and every entry is prefixed with RestClient.getServerUrl(). The result is then wrapped in a java.io.File and collected in logoFilesList, and only the first entry is displayed. A File is a local filesystem path, not a URL. It probably normalises the address, for example by collapsing the double slash after the scheme. It may also make Glide treat the value as a local file. Either way the load fails. The fix is to keep the address as a plain String all the way to Glide, drop the File wrapper, and remove the now-unused java.io.File import. Converting back through getPath() or building a Uri would just add another lossy step.

The search list adapter builds its image list the same way and needs the same fix. Wherever logoFilesList is consumed in the calendar adapter still needs a check, so it handles a String and an empty list. A component with unparsable options is skipped and the rest are still collected, and that stays as it is. A test should pin down that an event with an image component binds the full server URL, unaltered, as the model Glide is asked to load.